Two merchant-side problems need fixing. On the join-store and store-profile screens, if a merchant crops a head picture, then picks again and cancels the crop, the app uploads the earlier crop a second time. A cancelled crop should upload nothing. Also, a paid store order created with no discount (an empty preferential amount) does not appear properly in the store order list. It should be listed like any other order for the month, with its saving shown as "-0.0". Both problems put wrong data on the server or hide real orders from merchants.

Both JoinStoreActivity and StoresUserActivity open a picker from their head layouts (joinstore_head_ll and storeuser_head_ll), then a crop, then upload the cropped file. The crop result handler probably does not check the result code. It probably reads the fixed crop output file whenever the crop activity returns. After one successful crop, that file still holds the earlier image, so a RESULT_CANCELED still uploads it. The member avatar flow in MemberInfoActivity has the same problem and gets its own test elsewhere. I want one rule on every screen: upload only when the crop returns RESULT_OK. Deleting the old file before each crop would also work, but it relies on cleanup, and it still uploads if a stale file is left behind some other way. Checking the result code fixes the cause.

For store orders, an order saved with order_perferential empty probably fails when the adapter or bean parses the saving as a number. That would throw, or drop the row, and the list would not reach the month's count. An empty value should count as zero, so the row shows "-0.0". Other orders should render as before.

The crop test runs the same sequence on both screens. It records the backend image count, does one real pick and crop, and waits for exactly one more image. It then picks again and answers the crop with RESULT_CANCELED. Because an upload happens asynchronously, the test idles the main looper repeatedly with short sleeps before asserting that the count has not grown. The order test posts an order with an empty preferential field and marks it paid. It then opens StoreOrderActivity, waits until the list size equals storeOrders for the current month, and checks that the first row's order_youhuij reads "-0.0".